Refreshing the explore list crashes or misbehaves. When a network change arrives in ExploreFragment, or a swipe finishes in SwipeTouchCallback.clearView, the RecyclerView adapter gets updated from a background thread. Adapter updates must happen on the main thread, after the current message, so they cannot collide with an ongoing layout pass.

Right now BackgroundExecutor.execute hands every Runnable to a static single-thread ExecutorService. Both callers use it to refresh a RecyclerView adapter, ExploreFragment after a network change and SwipeTouchCallback.clearView from inside a layout pass. So the adapter is touched from a worker thread, which Android doesn't allow. Running the Runnable inline isn't a fix either, because clearView fires mid-layout and an immediate notify there would trip RecyclerView's layout-in-progress check. What both callers really need is to defer the work to the next main-looper message, so posting through a Handler on Looper.getMainLooper() covers both.

The class name and the old "off the calling thread" doc are now misleading, so I'll rewrite the Javadoc to say why it posts to the main thread. I'm dropping the public static executor field, so any other code that referenced it probably needs checking. A test should pin down that the Runnable does not run synchronously and that, once the main looper drains, it runs on the main thread.